The distribution department list misbehaves when filters change. Picking a new county or a new category refreshes the list but can ask for a later page instead of starting from the beginning. A city lookup with no match keeps the previous city's sort value. A city with no zones keeps showing the old county list. Some list rows show a stale image from a recycled view instead of the default picture. The database lookups also leave their cursors and connections open. Filter changes should give a clean, correct first page, and lookups should release their resources.

Right now the county picker's callback and the category selection handler both set their filter fields (request_county, type_id, type) and then call requestBroker. Neither one touches mCurPage. If the user has already scrolled and loaded more pages, the new filter is requested at whatever page the old list had reached. The fix is to set mCurPage to 1 just before requestBroker in both places. I'm not moving the reset into requestBroker itself, because that method is probably also used for paging, and resetting there would break "load more". I still need to check how the result handler uses mCurPage to decide between replacing and appending the list.

The city lookup assigns curCitySort only when cursor.moveToFirst succeeds. A failed match therefore leaves the previous city's value in place, and the comment there says as much. I'll clear curCitySort to null before checking the cursor, so a miss gives null instead of a stale value. Callers of curCitySort probably need a null check, and I should look at those. The zone lookup has the same flaw: mCountyList is rebuilt only when rows exist, so with no rows the earlier list stays or the field is null. I'll create an empty list before checking the cursor. An empty list is easier for the picker than null. While I'm in both methods, I'll close the cursor inside the null check and close db afterwards. Neither one is released today.

In the adapter's getView, img_special_line is set for the outer else branch and for one inner else branch. The inner if block has no else of its own, though. When that condition fails, a recycled holder keeps whatever image it showed before. I'll add an else that sets R.drawable.img_default, the same as the other fallbacks.

A test should check that changing the county or category after paging requests page 1. It should check that an unmatched city name leaves curCitySort null. It should check that a city with no zones gives an empty mCountyList, not the old one. And it should check that a row taking the new fallback path shows img_default even when its view is reused.